The data-binding classes match variable ids against hard-coded integers such as 155 in ProfileDialogBinding. These numbers silently go stale whenever the generated id table is renumbered, so setVariable stops recognising its variable. The bindings should look ids up by name instead.

At present ProfileDialogBinding.setVariable compares variableId against the literal 155 before calling setDialog with the BaseButtonDialog. The dialog setter then calls notifyPropertyChanged(155) after setting the 0x10 dirty flag. That number has no meaning on its own. If the id table shifts, the comparison fails quietly: setVariable falls into the else branch and the dialog is never bound. Sibling bindings carry the same kind of magic numbers (137, 41, 148, 120, 192), and some have comments explaining them.

I'll import com.lanlalin.common.BR and use BR.SwitchAccountDialog in both the check and the notification, so the two can't drift apart. I'll treat the other binding classes the same way. Comments that only explain a raw number become redundant and should go. I still need to confirm that BR.SwitchAccountDialog exists in that BR class and maps to the dialog variable this layout declares. A test should pin down that setVariable(BR.SwitchAccountDialog, dialog) returns true and stores the dialog, and that another id leaves it unbound.